The onboarding plan step no longer lines up with the shared UI building blocks it uses. The spacing and layout constants are now PascalCase (BodySpacing, ActionGap and others). The error card names its text parameter `title`. The plan card takes its data as `card` and its interactivity as `enabled`. The plan step still uses the old names, so it fails to compile against the current components. The screen should build again and look and behave as it did before: same spacing, same error card, same card selection rules.

PlanStep and its private Choose composable lay out their columns with the old camelCase name OnboardingDefaults.bodySpacing. They pass error text to ErrorCard as `text`, and pass each plan card to PlanCard as `state` and `selectable`. The shared defaults now expose PascalCase constants such as BodySpacing. ErrorCard takes `title`, and ConnectStep is moving to that name as well. I expect PlanCard to now take `card` and `enabled`. Everything here is a rename, so my job is to follow the new signatures and change nothing about behavior.

I rename at each call site rather than adding deprecated aliases in OnboardingDefaults or keeping overloads on ErrorCard and PlanCard. Aliases would keep two vocabularies alive across the onboarding screens, which defeats the point of the rename. Three kinds of change are needed. Both Column spacings use BodySpacing. Both ErrorCard calls, in the Unavailable branch and in Choose's trailing error, use `title`. PlanCard gets `card = card` and `enabled = card.selectable`. One thing to keep in mind: `enabled` has to stay fed from `card.selectable`. The onClick guard must still check `card.selectable` and `body.selectedId != card.id` on its own, so clicking a non-selectable or already-selected card still sends nothing. The expanded toggle, the ExpandingVisibility condition and the test tags ("onboarding.plan", "onboarding.error") stay as they are.

A compile across the module settles most of this. I should still check PlanCard's new signature, in case `enabled` changes how it renders disabled cards compared with `selectable`. Existing UI tests that find "onboarding.error" in both the Unavailable and Choose error states should keep passing. A test that clicks a non-selectable card and checks that no selection action is sent would pin down the `enabled` mapping.